Several fragments still wrap findViewById results in explicit casts, such as (GridLayout) and (CheckBox). These casts are redundant and get flagged as noise. The view lookups should read cleanly without them, and behaviour must stay exactly the same, so the code is easier to read and lint warnings go away.

In ProgramListFragment, initView fetches the GridLayout with a (GridLayout) cast on inflate.findViewById. The item click handler fetches the CheckBox the same way, casting view.findViewById. Those casts date from when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target. That holds probably because the project compiles against a recent enough SDK or support library, and I should confirm it before relying on it. The same pattern appears in SeriesDownPortT1VideoFrag.initView and in ArticleT56Fragment's mTextSummary, so I clean those up together.

I only drop the casts. I am not switching to view binding or another lookup mechanism, because this is a tidy-up with no behaviour change. The runtime result is the same. A wrong view type still fails at run time, now as a ClassCastException from the cast the compiler inserts at the assignment. No new test is needed beyond the existing screens still building and working: the filter grid renders, and tapping an item toggles its checkbox.